The record-store storage class no longer lines up with the storage contract the rest of the game now codes against. That contract calls its operations write, open, list and getFreeBytes, and it only lets IOException escape. The class still offers save, load, listNames and getFreeSpace, and those throw a bare Exception. Callers that hold a Storage cannot use the class until it matches that contract. Failures from the record store should still reach callers as I/O errors.

Today RecordStoreStorage exposes save(name, out) and load(indexKey), both declared to throw Exception. It also has getFreeSpace() and listNames(), and listNames just returns RecordStore.listRecordStores(). The Storage interface now declares write, open, list and getFreeBytes with IOException as the only checked exception. So the class has to be renamed to match, and its exception surface has to narrow. The bodies should not be reworked.

For write, I keep saveBytes as it is, with its Exception signature, and wrap the call in a try/catch that rethrows as new IOException(e.toString()). On this platform IOException has no cause constructor, so the message text is all that carries through. For open, the openRecordStore call and the getRecord(1) read both throw RMS exceptions. I hoist rs and dat out of a try block and convert the same way. The existing try that follows, which builds the stream, stays untouched. Only record 1 is read, which matches the single record saveBytes writes. getFreeBytes now calls list() internally. It keeps returning -1 when listRecordStores yields null. The interface documents that null case for list(), so it should be preserved.

Callers that use the old names or catch Exception probably need updating. A test should pin down a few things. A written buffer should round-trip through open. Opening a missing name should raise IOException rather than some other exception. getFreeBytes should return -1 when no stores exist.